Activities in the app override base-class hooks under inconsistent names, and the shared activity, fragment and theme classes are spread across several packages. Every screen, including the shortcut launcher, should use one consistent set of lifecycle hooks from a single base package. That makes screens easier to write and review, and the launcher should keep building against the reorganised base classes.

Right now the shortcut launcher overrides interceptCreate. For the shuffle action it sets the songs set on AudioController, and for the play action it calls play. In both cases it then finishes and returns true, which its comment calls "creation was handled". Any other action goes to the base implementation. Other screens override the same early hook under different names, such as parseIntentData and initBeforeLayout, and the base activity is settling on initData for all of them. So I rename the override and the super call to initData and keep the body exactly as it is. I also move the imports to the new homes, theme.ColorTheme and base.BaseFragment.

replaceFragment currently carries @Override. The base activity probably no longer declares it, so I drop the annotation and keep the method here as the launcher's own. I still need to check whether anything calls replaceFragment through the base type, because those callers would break. A test should send the shuffle and play intents and confirm the activity acts and then finishes at once. It should also check that a search or other action still falls through to the base initData and builds its fragment.